Running an external command through ConnectionToWAVESRV can hang forever when that command writes a lot to standard error. Standard output and standard error should both be captured in full without the call stalling, however much the command writes to either stream.

Right now the method starts the process and wraps its input and error streams in the readers `in` and `err`. It reads `in` line by line into builderStdOut until end of stream, and only after that reads `err` into builderStdErr. If the child writes enough to standard error to fill the OS pipe buffer, it blocks on that write. It never closes standard output, so our `in.readLine()` never returns null, and both sides wait on each other. Reading the two streams in the other order would only move the deadlock to standard output.

I'll move the standard error loop onto its own thread, started before the stdout loop, and join it once stdout reaches end of stream. That way both pipes drain at the same time. Merging the streams with redirectErrorStream would also avoid the hang, but it would destroy the separate stderr text the callers get, so I'm not doing that. The helper thread logs IOException through WAVEDebug. An InterruptedException during join is logged at DEBUG_LVL_ERROR. The readers still close afterwards as they do now. A test should run a command that writes a large amount to stderr and check that the call returns with both buffers filled.